PayloadEnvelope calls PayloadMessage2.defaultInstance() when it serializes and when it computes its size. That accessor name doesn't match the one PayloadMessage2 exposes, so the envelope fails to compile or link. Serialization of field 2 needs to work again against the real default-instance accessor.

Right now both write and the size computation fall back to PayloadMessage2.defaultInstance() when payload is null. I think this is a bad accessor name: generated lite messages normally expose getDefaultInstance(), and that is the name I expect PayloadMessage2 to have. I still need to confirm it in that class. Each fallback sits inside an if (this.payload != null) block, so the null branch of the ternary never runs. Even so, the call is still compiled and linked, so the wrong name breaks the build, or throws a linkage error when the class loads.

I could delete the dead ternaries, since the guard already ensures payload is non-null. I'd rather keep the usual generated shape and change only the method name in both places. That keeps write and the size computation matching each other and keeps the edit small. The null case stays unreachable in both methods, and memoizedSize is handled the same way as before. Other files may call defaultInstance() too, so I should search the project for it. A test should serialize an envelope with a payload set and check that the size computed matches the number of bytes written. It should also check that an envelope with a null payload computes a size of 0.